Tapping any entry in the message list opens the same generic detail screen, whatever kind of message it is. Topic, task, manuscript and clue-reminder messages should each open their own dedicated detail screen, because the generic one does not show what matters for those kinds. Other message types should keep opening the generic screen. The list should also always know which message type it was opened for, including from the module selection screen.

Right now the adapter's onItemClick puts listDatas.get(position) into a Bundle under "bean" and always calls readyGo(MessageDeatilActivity.class). The "type" field's comment also says it stays null when SelectMessageModuleActivity.onClick opens the list without that extra. That part probably gets fixed in the other screen so each module row or card passes its type. Once that is done, I update the comment to say the value comes from the row or card that opened the list.

For the click itself I read the bean's getMsgtype() and branch. "1" (topic) goes to TopicMessageDeatilActivity, "2" (task) to TaskMessageDeatilActivity, "3" (manuscript) to ManuscriptMessageDeatilActivity, and "6" (clue reminder) to CluesMessageDeatilActivity. Each of these gets the bean under the key "msgbean". Everything else still gets "bean" and MessageDeatilActivity, so existing types are unaffected. I put the literal first in each comparison, "1".equals(...), so a null msgtype simply falls through to the generic screen instead of crashing. The four dedicated screens need a check that they read "msgbean" and cast it to MessageListBean. A test should tap one item of each of types 1, 2, 3 and 6, plus one of another type and one with a null type, and confirm the right activity opens with the right extra key.